The contents screen's bookmarks tab shows nothing useful: tapping it highlights the tab but never lists the document's bookmarks, so users cannot jump to or delete a bookmark from there. Deleting a bookmark in that tab should also remove it from the document's notes. The tab indicator also misbehaves. The arrow lands in the wrong spot after a slide, and half a second after opening it jumps back under the first tab whatever tab is chosen. Re-selecting a tab can clear its highlight, and a slide that ends with no row attached can crash the list.

Today the notes tab builds a NoteListAdapter straight from PageRender.getNote(), and its item click indexes into that same global list. The bookmarks tab's click handler only calls selectButton, so nothing is loaded for it. To serve both tabs from one routine, I'll have initNotes take the list to display and use that list for both the adapter and the click lookup. The notes tab passes PageRender.getNote(). The bookmarks tab passes a filtered list of the entries whose type is NoteObject.XOB_BOOKMARK. The click lookup must use the passed list, or positions in the filtered view would pick the wrong note.

The catch is deletion. Once the bookmarks tab shows a copy, removing a row only touches that copy. I'll register a DataSetObserver on the adapter. In onChanged I walk PageRender.getNote() from the end toward the start, so that removing an entry doesn't shift the indexes still to visit. I drop every bookmark entry that is no longer in the filtered list. This relies on the adapter removing items from the list it was given and then calling notifyDataSetChanged. I still need to confirm that NoteListAdapter does it that way. It also relies on contains matching the same objects, which holds if NoteObject doesn't override equals in a surprising way. Non-bookmark notes are never touched. Each visit to the tab creates a new adapter, so observers don't pile up on one adapter.

Next, the arrow. The SlideListener callbacks here declare their parameters as fromX, fromY, toX, toY. The values SlideAnimation passes are probably in the order fromX, toX, fromY, toY. If so, the code reading "toX" actually gets a Y value. That would explain the arrow and the row children being committed to the wrong offset. I'll reorder the parameter names in all three listeners: the arrow's and both children in onSlideEnd. Fixing the order at the use site seems safer than changing SlideAnimation's calling order, since that could affect other users of the class. That still needs a check.

In selectButton, the new button is marked selected before the old one is cleared. When the same button is chosen again, it ends up deselected. Clearing the previous button first and then selecting btn fixes that.

The delayed Runnable always re-selects btn_day. That was meant to correct the arrow once layout sizes exist. But if another tab is current, it moves the arrow there anyway. Combined with the ordering bug, it could also clear btn_day's highlight. Passing selectedButton instead keeps the arrow under whatever tab is actually chosen. selectedButton should be set by the initial performClick before the 500 ms elapse. If it were still null, selectButton would need to cope, so that path deserves a look.

onSlideEnd can be called with a null view, probably when the gesture ends off any row. It then calls findViewById on it, so I'll return early in that case. Tests should pin down four things. The bookmarks tab lists only bookmark notes. Tapping one returns that bookmark's page and top-left corner. Deleting one there removes it from PageRender.getNote() and leaves the other notes intact. After the delay, the chosen tab stays selected and the arrow stays under it.